Downloaded files are sometimes filed under the wrong media category. A file whose extension merely appears somewhere inside a known extension list (for example "mp", "t", "jpe", or an empty extension after a trailing dot) is treated as a video, photo, audio or text file. Only files whose extension is exactly one of the listed extensions should be categorized. Everything else should fall through to the general files group.

Right now each category test calls contains on a pipe-separated string such as "avi|mp4|ts|...|iso" with the extension as the argument. That is a substring search, not a membership test. Any fragment of the list therefore matches. "mp", "p4" or "t" land in Videos. "jpe" lands in Photos. An empty extension, from a name ending in a dot, matches the first list, so that file is also filed as video. In this class that also means it takes a preview URL from flv and advances flvIndex, which can shift which preview belongs to which real video. The lists are already written as regex alternations, so the smallest fix is ext.matches(...) on the same strings. String.matches requires the whole input to match, and a top-level alternation then means exact equality with one alternative. ext is the input, not the pattern, so odd characters in file names can't break the regex. The extension is lowercased here before the test. The NOWFILMS article uses the same contains idiom for video and audio and needs the same fix; I should check whether its ext is lowercased there too.

A test should cover several cases. "mp4", "jpg", "flac", "epub" and "apk" must land in their categories. "mp", "t", "jpe" and "" must land in Files. Near misses such as "docx" must stay in Files.